When a day reorder on the journey map fails (for example, the server can't be reached), the days go back to their old order. But the app still treats the moved position as the selected day, so it then acts on the wrong day. After a refused reorder, the same day should stay selected.

In the presenter's onError for a day drag, I swap day_journey_data back at temp_drag_pos and temp_target_pos, then redraw the left and bottom day views. But temp_l_journey_pos, the index of the currently selected day, is left alone. If the drag step had moved the selected day, or moved another day into its slot, the index now points at a different day than before the rollback.

The fix is to mirror the swap on the index. If it equals temp_drag_pos it becomes temp_target_pos, and the reverse. Any other value is untouched, since a two-element swap leaves other positions where they are. I prefer this to searching the list for the day by identity, because the swap is exact and cheap.

Alongside this, the activity should swap the bottom strip's own copy of the days on a move, and the stop adapter's copy too, because they hold separate lists. A test should make a reorder fail and check that 杭州 comes back second and is still the day acted on.